RemoteFileDownloadTask reports whether a download succeeded by combining the null check with a failure flag stored on the task instance, which the save step sets as a side effect. This is indirect and easy to get wrong. The success result should come directly from whether the response body was actually written to the file in full. The reported result should stay the same: a non-OK response or an I/O error while writing still counts as failure.

Right now doInBackground opens the connection and wraps the input stream only on HTTP_OK, so the stream is null otherwise. It then calls saveStream and computes success as inputStream != null && !saveFailed. saveStream returns early on a null stream, copies the bytes into a FileOutputStream in a try-with-resources block, and on IOException logs "process file error" and sets the saveFailed field. The result depends on a mutable field that only that one path writes, and the null check is repeated in two places. It works, but whoever reads the code has to trace the side effect to know what the result means.

I'll make saveStream return a boolean instead: false for a null stream, true after the copy loop finishes, false in the catch. Then success is just that return value, and the saveFailed field goes away. Keeping the field and only tidying the expression would still leave the side channel in place. Behaviour for callers of the task should not change. A test should check three cases: a non-OK response gives false, a read or write IOException gives false, and a complete copy gives true. Connection-level IOExceptions still fall to the outer catch with success left at its initial value, which is probably false.